The order-list responses for wholesale orders and business orders can crash the app. This happens when the response arrives after the view has been detached, for example after the user leaves the screen. The presenter should quietly skip these late responses and not throw.

In the WHOLESALE_ORDER_LISTINFO and BUSINESS_ORDERS_LISTINFO branches, the response handler calls getView().closeLoading(methodTag) first. Only after that does it check getView()!=null. If the fragment has already detached when the response comes back, getView() probably returns null, and closeLoading throws a NullPointerException before the guard is reached. The null check is already there, so the fix is to move the closeLoading call inside the existing guard. Adding a second separate check around the call would only duplicate logic.

The comment says loading is closed before parsing so that the indicator always goes away. That still holds whenever a view exists. When there is no view, there is no indicator left to close. Other branches in this handler may have the same ordering and still need a look. A test should detach the view, deliver a response for each tag, and assert that nothing is thrown.